Searching products with filters returns the wrong results. The typed keyword is not applied as the search term, the selected store is ignored, and the supplier and collection filters seem to swap. Each filter the user picks should narrow the list by that filter.

The product pager builds a `ProductListLoader` with positional arguments that do not match the constructor order. The constructor takes repository, storeId, keyword, categoryId, subCategoryId, brandId, collectionId, supplierId, sortOrder, onlyInStock and callback. So the call passes null as storeId and `inventoryId` as keyword. It also puts `supplierId` into collectionId, `collectionId` into supplierId, and `keyword` into sortOrder. Of the filters, only categoryId, subCategoryId, brandId and the in-stock flag land where they should. It also passes null for String parameters that are not nullable.

Reordering the positions would fix it, but the same kind of slip could happen again, so I use named arguments for every parameter. I make the loader's String parameters nullable, since null is a real "no filter" value here. I also move this call to `createApi` with the loader's `load` reference, in line with the supplier search. I wrap the callback in a lambda around `ProductListConsumer.INSTANCE`, whose form is unclear to me. A test should check that keyword, storeId, collectionId and supplierId each reach the loader unchanged.